The type that carries a button or view click, ClickHandler2, has a name that says nothing about what it is, and there are other numbered click-handler types around it. It should carry a descriptive name, ButtonActionSpec, that every call site uses. Button and click behaviour must stay exactly as it is: same constructor arguments, same listeners, same dispatch ids.

Today ThreadActionRowComponent builds its dismiss and report buttons with ClickHandler2 objects. Each takes two nulls and a ClickListenerLambda keyed by graphQlKey, this, and 16 for dismiss or 17 for report. The same three-argument form, two nulls plus a listener or dispatcher, repeats across many components and bindings. That includes TouchListenerBinding, ClickInterceptorBinding, HeaderComponent and SendButtonComponent. What the object really does is describe a button's action. The numbered name hides that and is easy to confuse with the nearby numbered types like ActionDispatcher2 or ViewClickCallback3.

I am doing a plain rename to ButtonActionSpec, not adding a wrapper or alias. A wrapper would leave two names for one thing. The constructor shape and arguments stay as they are, so behaviour doesn't change. The class declaration and every usage have to move together, including factory return types such as StringResolver.createFunctionHolder. Comments that mention ClickHandler2 should be updated too, since SmallButtonComponent's comment still does. Existing button click tests should still pass without edits, and compiling the whole project will catch any reference I miss.